Blank-string checks across the codebase are called through a helper named `Dispatcher2`. The name suggests a threading or event-dispatch utility, so anyone reading `Dispatcher2.isBlank(adInfo.getAdId())` in the ad model has to look up the class to learn it is plain string handling. The wanted outcome is that these string predicates (`isBlank`, `isNotBlank`, `equals2`, `equalsIgnoreCase2`, `equalsNullSafe`) are reached through a class whose name says it deals with strings. Every call site, including the ad model's placement lookups, should keep exactly the same behaviour.

In this file, every path that works on a local ad placement follows one pattern. It looks up the `AdInfo` in `AdConfigureManager.INSTANCE.getLocalAdPlacementMap()`, checks that the entry is non-null and that `getAdId()` is not blank, and only then fetches the `AbsPlatformAdapter` from `PlatformRegistry` and forwards to `onUrlChanged`, `onPause`, `onResult` and the like. The blank check goes through `Dispatcher2.isBlank`. `loadPlatformAd` also runs the same check on `adEntity.getKey()` before logging a mismatch warning. The behaviour is fine. The problem is that `Dispatcher2` reads like a dispatching class, and that hides what the guard actually does.

The underlying need is naming. The string predicates live in a class whose name says nothing about strings, and this file is only one of many consumers. The featurelog builder and record classes, the preload config manager, `ProjectConfigItem` and the download utility all call the same methods. The fix is to route these calls to `com.yy.base.utils.StringUtils2`. Because no semantics change, this file only needs its import switched and each `Dispatcher2.isBlank` call repointed.

I could leave `Dispatcher2` in place as a deprecated forwarding alias and move callers over gradually. That would keep two names for the same predicates alive and leave readers wondering which one is canonical. Instead I will repoint every caller in one pass. `Dispatcher2` also appears in an explanatory Javadoc in `ProjectConfigItem`, so that text needs updating too, or it will point at a name no one uses. I also need to check whether anything besides these string helpers is still reached through `Dispatcher2`. If it is, the old class may have to stay for that, and the string methods just stop being called on it. That still needs a look across the project.

Edge cases depend entirely on `StringUtils2.isBlank` behaving exactly as the old helper did. A null id must count as blank, and so must an empty or whitespace-only id. Otherwise `getPlatform(adInfo.getPlatformCode())` and the adapter calls could run with an empty placement id. In `loadPlatformAd`, a blank `adEntity.getKey()` has to keep short-circuiting before `getKey().equals(...)`, or a null key would throw. The surrounding logic stays as it is, including the debug-only toast, the `MLogger` info and warn lines, and the `AppMethodBeat.i`/`o` pairing. Only the qualifier on the calls changes.

Beyond this file, the other consumers need the same import and call-site switch. That means `isBlank` in the featurelog builder and record, `equals2` and `isBlank`/`isNotBlank` in the preload manager, `equalsIgnoreCase2` in `ProjectConfigItem`, and `equalsNullSafe` in `DownloadUtil.unzipFile`. All of these must exist on the new class with identical contracts. Once that is done, a project-wide search for `Dispatcher2` should come back empty for these methods, and the build should compile cleanly.

For tests, I want `StringUtils2.isBlank` pinned for null, empty, spaces-only and normal strings. I also want `equals2`, `equalsIgnoreCase2` and `equalsNullSafe` pinned with null on either side. At the `AdModel` level, a test should show that a placement whose `AdInfo` has a blank ad id never reaches the platform adapter, and that a valid id still forwards to `onPause`/`onResult`.